The authentication response parser keeps the Result and ErrorCategory text in a local array named programPara. That name looks carried over from some unrelated parser and says nothing about login. It misleads anyone reading the login flow. Nearby code in the app has the same problem: vague or misspelled local names, and pointless temporaries. The names should describe what they hold, so the login and networking code is easier to read and maintain. Behaviour must stay exactly the same.

Right now LoginParser walks the XML with a pull parser. It appends TEXT under a "Result" tag to slot 0 and text under "ErrorCategory" to slot 1 of a two-element string array. When "Authentication" closes, it trims both slots. "True" in slot 0 gives LOGIN_OK and sets the login flag on BrinovioAPI.INSTANCE. Otherwise slot 1 decides between LOGIN_ERR_ID ("ID") and LOGIN_ERR_PASS ("Password"), and the login flag is cleared. The logic is fine. The array is just called programPara, which makes a reader wonder what programs have to do with authentication.

I'll rename it to loginPara in every place it's used: the init loop, both appends, the trim loop and the three comparisons. Everything else stays as is: array size, index meaning, tag names and return codes. I'm keeping the array rather than switching to two named strings. The existing comment already documents the index layout, and a rename can't change behaviour. While I'm on the login path, LoginActivity's doInBackground copies strings[0] and strings[1] through redundant toString() calls into temporaries. It can pass them straight to run. In HomeFragment, urltest becomes urls and the misspelled ulrn becomes imageUrl.

A missed reference would fail to compile, so the compiler catches most mistakes. Behaviour is still worth pinning with a test that feeds the parser responses for a True result, an ID error and a Password error. It should check the return codes and the login flag, and include whitespace around the text so the trimming is covered.